The feedback screen's size configuration has no way to express the header's top and bottom padding or the icon's offset and top padding. Those measurements are probably fixed somewhere in the layout today, so a theme or a caller cannot adjust them the way they can adjust text styles or the maximum width and height. The size style should carry these four spacings. The theme default should supply them from the spacing scale, and a merged style should let an override replace them. Sizes that differ only in these values must not compare or hash as equal.

AndesFeedbackScreenSize is a plain class with hand-written equals and hashCode. Its documented contract is that hashCode mixes the same fields that equals compares, with the count stated in the KDoc as 16. Its theme factory fills the values from AndesTheme. Its Dp fields default to Dp.Unspecified, and merging in the style class resolves each one with takeOrElse. Nothing in it describes the header's vertical padding or where the icon sits, so those spacings cannot be themed or overridden.

I'm adding four Dp parameters at the end of the constructor: headerPaddingTop, headerPaddingBottom, iconOffset and iconPaddingTop. Each defaults to Dp.Unspecified so the existing named-argument call sites keep compiling and EMPTY stays fully unspecified. The default factory takes headerPaddingTop and headerPaddingBottom from AndesTheme.spacing.scale.headerTop and headerBottom, and sets iconOffset and iconPaddingTop to spacing.scale.xSmall. These are optional fields, not values baked into the layout, because the merge in AndesFeedbackScreenStyle already treats Unspecified as "keep mine". That merge needs four matching takeOrElse lines, or overrides would be silently dropped. Since this is not a data class, equals and hashCode must both gain the four fields, and the KDoc count becomes 20. If I forgot the equals side, two sizes differing only in header padding would compare equal. If I forgot the hashCode side, hashing would still be consistent but coarser. The composable that lays out the header and icon still needs a look, so that it reads these values instead of any hard-coded ones.

Tests should check these cases. Two sizes that differ in only one of the new fields are not equal. Two sizes that are equal have equal hash codes. Merging a style whose size sets only iconOffset keeps the base's header paddings and takes the new offset. An all-Unspecified override leaves the base values intact.